Tapping the back/cancel area in the title bar of the new charge screen crashes the app when no payment listener has been registered on ChargeNewActivity. Cancelling should always close the screen cleanly, and still report the cancel error to a listener when one exists.

In onClick, when the click lands on titleLeftLayout, the view calls activity.finish(), builds an error object with code 6000, the message "取消支付" and money 0f, then calls ChargeNewActivity.paymentListener.paymentError(error) directly. The comment above says the static listener must already be set, but nothing enforces that. Any caller that opens the screen without registering a listener gets a NullPointerException on cancel. Because paymentListener is static, it can also probably be null or cleared in ways the caller does not expect.

The smallest fix is to guard the call with a null check and keep the finish and error construction as they are. That way the screen closes either way and callers who do register a listener still get code 6000. I will also reword the comment so it no longer claims the listener is required. Other paths that call paymentListener, such as success or other error branches in this view or activity, probably have the same problem and still need a look. A test should open the screen with no listener, tap cancel, and check that there is no crash and the activity finishes. With a listener set, it should check that paymentError receives code 6000.